The document detail screen's code has collected leftover clutter that makes it harder to read and maintain. Both web view clients check whether a requested URL ends with "cj_all_picture.png" but do nothing with the result. The note-editing path sets the source text twice in a row. Several local names and parameters are misspelled or unclear ("lenght", "senteces", "cmb", "hTipPopupWindow"). I want this cleaned up with no change in behavior: the same requests still pass through unintercepted, copying still works, the tip popup still appears in the same place, and scripts still load.

Right now, `shouldInterceptRequest` in DocDetailActivity logs the URL. It then tests `url.endsWith("cj_all_picture.png")` with an empty if-body and returns null. The other web view client, BrowserWebViewClient, makes the same call as a bare statement and throws the boolean away. Neither check has any effect, so every request falls through to the default loading either way. The check reads like an unfinished hook for intercepting one image. Its presence suggests that image gets special handling, but it doesn't. I'll delete the check in both clients and keep the println and the `return null`.

In the note-update block, `note.setSourceText(text)` runs, then `setUpdateTime`, then `setSourceText(text)` again with the same argument. If it's a plain setter, the second call is redundant. I'll keep the first call so the update time is still set after the source text. The `audioLoader.setPage(0)` reset and its comment stay where they are. I should glance at `setSourceText` to make sure it has no side effect that depends on running after the timestamp is set. If it only assigns a field, order doesn't matter.

The renames are purely local. In `copyNote`, `cmb` becomes `clipboard`. In `showTipView`, `hTipPopupWindow` becomes `tipPopup`; the "h" prefix means nothing here. In `loadBasic` and `loadCatchWord`, `lenght` becomes `length`. The `senteces` parameter of `showNote` becomes `sentences`. That method is annotated `@JavascriptInterface`, so it's worth thinking about whether the rename could break anything. The JavaScript bridge binds by method name and argument position, not by parameter name, so renaming a Java parameter can't affect calls from `read_catchword.js`. The method name `showNote` stays the same, and so do the `EventData` fields it fills (`text`, `translation`).

I'm deliberately not fixing anything else I notice in passing. One example is that `inStream.available()` isn't guaranteed to return the full asset length, and a single `read` call may not fill the buffer. Another is the empty catch in `copyNote`. Changing either would change behavior, which is outside a cleanup pass, so they belong in a separate change. I'm also leaving the popup offsets (35 and 105 dip) and the user-facing strings exactly as they are.

There's little here that needs a test, since nothing observable should change. A sanity check should confirm four things. Pages in both web views still load their images, including `cj_all_picture.png`. Copying a note still puts its plain text on the clipboard and shows the toast. Tapping a word still fires EVENT_SHOW_NOTE with the word as `text` and the sentences as `translation`. After a note edit, playback starts from the first line and the note still carries the new source text and update time. If there's any existing instrumentation around the JS bridge, it should keep passing unchanged.